A configuration that leaves out the notes element should not be treated as invalid, but the validation test still insists that a document without `<notes>third</notes>` fails. The test needs to stop requiring that, so it matches the intended rules for notes.

In its validation test method, ValidateConfigurationTest takes the good sample, removes `<notes>third</notes>`, parses it with MultiClusterConfigurationDocument.Factory, and uses assertFalse to require that validate() rejects it. The other checks in that method look at error text from errorsOf: a missing "state" and a non-boolean default. The notes check is the only place that forces notes to be mandatory. If notes is meant to be optional, probably through a schema rule outside this file that still needs a look, this assertion either fails or wrongly fixes the old strict behaviour.

I will delete that assertion rather than flip it to assertTrue. The good sample may differ elsewhere, so a blanket "now valid" claim could break for unrelated reasons. assertFalse has no other use in the file, so its static import goes too. The "state" and "boolean" checks stay as they are and keep covering real errors.